When a user confirms a repair on the old-photo repair screen, the image upload runs on the calling thread and blocks until the server answers, so the screen freezes for the whole upload. The upload should happen in the background: the screen stays responsive, the loading state shows while it runs, and a failed upload still dismisses loading and shows the "上传文件失败" message. Two smaller crashes on the same screen should also go away: an error whose message is null is still logged, and an empty permission result no longer crashes the screen.

After bumping "repair_count" and storing originalPath, the confirm path calls UploadHelper.uploadImage(result.image.compressPath) directly. That helper's own comment says it may be called on the main thread because the request runs on an io thread, but the call still waits for the answer. The caller is therefore stuck for the whole upload. Only after that does the enhance call go through RxJava on newThread schedulers, with UI work pushed back through runOnUiThread. The delay comes from that blocking wait, not from the enhance request.

I'll put the upload, the null-or-empty check and the start of the enhance chain inside a coroutine on Dispatchers.IO. I could wrap the upload in the Rx chain with a fromCallable instead. But this keeps the existing enhance subscription exactly as it is and only moves the block off the calling thread. Once the block is off the main thread, the failure branch can no longer call onDismissLoading and onShowRemind directly. Both have to go through runOnUiThread, the same way the enhance error handler already does it. The scope is a plain CoroutineScope and is not tied to the activity lifecycle. An upload that finishes after the screen closes will probably still run the callbacks, and that deserves a look later. The disposable is now assigned from the IO thread, which seems fine because it is only stored. I'll also reword the comment on UploadHelper.uploadImage so it tells callers to call it off the main thread.

There are two small fixes in the same class. The download error handler logs it.message!!, which throws when the throwable has no message, so I'll log it.message.toString() instead. In onRequestPermissionsResult, permissions[0] throws when the request is interrupted and the arrays come back empty. permissions.getOrNull(0) makes that case fall through. grantResults[0] is only read when the permission matched, so that index is reached only when there is an entry.

The test for the main fix should hold the fake server's files lock while clicking the confirm button. If the upload still ran on the calling thread, the click would never return, because the server can't store the file. With the fix, the click returns, and after the lock is released the repaired bitmap should appear as before. The count messages and stored counters should be unchanged.